Two Samsung helpers report the wrong thing. setTimeZone returns true even when the device policy rejects the zone, such as an unknown ID, so callers believe the zone was applied. The check for whether an APK is already installed never matches, so an update always goes down the fresh-install path. Both results should reflect the actual outcome.

In setTimeZone I switch automatic time off, call tPDate.setTimeZone(aT), switch automatic time back on and then set bReturn to true unconditionally. The policy call's own boolean result is thrown away, so only an exception can produce false. I'll store that result in bReturn. Automatic time still goes back on regardless, which matches the method comment, and I'll extend that comment to say false means the policy refused the zone. The test should check that "Europe/Paris" still returns true and that "Europe/Nowhere" returns false.

In the install routine, branded comes from pm.getPackageInfo(apkPath, …). That call expects a package name, not a file path, so it always throws and the catch treats the app as not installed. I'll first read the package name from the archive with getPackageArchiveInfo(apkPath, 0) and look that name up. If the archive can't be parsed, the result is null and dereferencing it throws, which the existing catch already treats as "not installed". That keeps the fallback to install. The test should install a real APK and expect an updateApplication entry instead of an install.